When the ECM reports that the engine has started or stopped, the service that receives the reading ignores it, so no engine power-up or shut-down event is ever written to the driver's log. These events are required in the record of duty. An engine-state report that differs from the last known state should write the matching event. A repeated report of the same state should write nothing.

BluetoothService keeps the last speed, RPM, engine hours and VIN that ECMDataManager hands on, but its OnEngineState callback has an empty body, so an engine start or stop leaves no trace. EventBL already has onStartEngine and onStopEngine. I only need to call them on a real change of state. The ECM probably repeats the same state many times, so calling them on every report would flood the log with duplicate events. I will keep a static engineRunning flag next to the other static readings and return early when the report matches it. The flag starts false, meaning the engine counts as off until the ECM says otherwise. A first "off" report therefore writes nothing, and a first "on" report writes a power-up. That matches how the service is read elsewhere. I'll note it in the class comment.

A test should build the service, push true, true, then false through ECMDataManager, and check that exactly one IGN_ON and one IGN_OFF engine event exist, in that order. Whatever onStartEngine schedules, likely a single power-diagnostic schedule, also needs a look. Because the flag is static, tests that share a process could carry the engine state from one test into the next.